The cancelled and rescheduled trains screens can end up empty when they should not. If I open the cancelled trains for today, go to the rescheduled screen from the drawer and press back, today's cancelled list should show its trains again. After a failed request, such as one with no network that shows the error dialog, asking for the same day again once the network is back should load the trains. This applies on both screens. Users who lose signal for a moment, or who move between screens, should not be stuck on a blank list. The tests should hold both behaviours.

Today the test `listsTodaysCancelledTrains` opens the cancelled screen, picks today and checks the two rows, and that is all. The test for empty days and failures checks that a day with no trains gives a toast and no dialog, and on the rescheduled screen only it points `rail.api.url` at a port where nothing answers. It then checks that the network error dialog appears. Nothing checks what the screen does after that: whether a later request for today goes through, or whether the list fills again when the user comes back to the screen.

These are the paths where users see a blank list. The likely cause is that the fragment or presenter keeps some state from the first load or from the failed one. That could be a cached result, a flag saying a request is in flight, or a subscription that is never cleared. A second request for the same day then never runs, or runs and never reaches the list. I still need to look at how the cancelled and rescheduled fragments hold that state before I change the production side. First, the tests should pin down the behaviour.

I'll add the return trip to the listing test. Keep the `MainActivity` from `open(CANCELLED)`, go to `RESCHEDULED` through `AppHost.openDrawerItem`, then call `onBackPressed` and `AppHost.idle`. After that, asking for today again must give a count of 2. For the failure case, I'll move the no-network block into a private helper, `getTrainsWithNoNetwork(activity, listId)`. It sets the unreachable URL, asks for today on the given list, restores the URL and checks the `network_error` message. With it, the same check runs on both screens and I avoid copying the property juggling. After each failure the test asks for today again: 2 cancelled trains and 1 rescheduled train. The rescheduled count of 1 is an assumption about the stub server's data, so I should confirm it before relying on it.

There are edge cases. The URL must be restored even though the helper asserts only after restoring, so the order inside it matters. Also, the yesterday request comes before the failure on each screen, so the retry follows a toast and then a dialog, not a clean start. The cancelled activity is still alive when the rescheduled one is opened, so whatever static state is shared between them is also exercised.

Related suites touch similar ground. The trains-between-stations tests cover answers that arrive after a recreate or while the app is in the background. The error handler needs to sort a `RetrofitError.unexpectedError`, one with no HTTP response, as `UNKNOWN_ERROR`. Those cover the lifecycle side. This file should only pin down that retrying and returning give the counts again.